The Discover screen has two problems. On a device whose language uses non-ASCII digits, such as Arabic, date searches send dates written in those digits, so the events search does not work. Also, when a later page of results loads, the new events are announced to the list as changed rather than inserted, which can leave the list drawn wrong. And if a response arrives without page info, the screen can crash. Searches should behave the same in every locale, and paging should append cleanly.

In updateRecyclerView I decide whether a response is a first page or a later page by calling pagination.getCurrentPage() twice: once to clear events and once to pick the adapter notification. If pagination is null, which probably happens when a response comes without meta, the first call throws. I want a single isNextPage flag that is true only when pagination is non-null and the current page is above 1. In every other case, including the no-meta case, the response replaces the list. The clear stays where the list is refilled, so two first pages arriving together still do not stack.

For a later page the code calls notifyItemRangeChanged starting at the old size. Those positions did not exist before the call, so the right notification is notifyItemRangeInserted with the same start and count. Page one keeps notifyDataSetChanged and the posted scroll to the top.

dateToString formats with Locale.getDefault(). Under a locale such as ar-EG, SimpleDateFormat writes the year, time and offset in that locale's digits, which the server probably cannot parse. I fix the locale to Locale.US so the digits are always ASCII, and I keep the pattern with its numeric offset. The Discover test should set the default locale to ar-EG before opening the screen and still expect today's events to load. That pins the locale fix. A paging assertion would also help, showing that page two grows the list without redrawing the first items.